Before the mic-value flow emits anything, the mic value state should hold an explicit, readable default: zero counts, zero timestamps and an empty list. Today's placeholder is built in an unclear way, and code that reads the state before the first emission should never meet a missing list.

Right now `micValueState` is seeded through `FlowStateKt.stateInWhileSubscribed` with a `DanmuGameMicValueData` built from four zero values, then null, 31 and null. What the trailing 31 and null arguments do is unclear from this call alone. A reader cannot tell which fields end up with which values, or whether the list field ends up null or empty. Any collector or `.value` read before the flow emits gets that default. So the initial state needs to be obvious and non-null.

I will call the plain five-argument constructor: 0, 0, 0L, 0L and `CollectionsKt.emptyList()`. That spells out every field and guarantees an empty list. I prefer this to keeping the opaque form, which probably produces the same values but hides them. I still need to check that the five-argument constructor takes a List as its fifth parameter. `gameSeatCount` and the flow wiring stay as they are. A test should check that before any emission the state value has zero numeric fields and an empty, non-null list.